Request logging currently writes the GET query parameters into the "request: url>>" line and dumps the entire JSON response body into the completion line. The logs should show only which endpoint was called, with no parameters and no response payload, so they stay short and readable.

Right now the request log prints `url` after `getUrlParam()` has been appended for GET, so every parameter lands in the log. The completion log sits inside the anonymous `JsonRequest`, where a bare `getUrl()` resolves to Volley's `Request.getUrl()`. That returns the full request URL, query string included, and the whole `jsonString` is concatenated after it. The old comment there even spells out this resolution.

For the first line I'll log `urlPrefix + getUrl()` instead of reusing `url`. That is probably the same base `url` starts from, before the params are added. The local `url` still goes to `JsonRequest` unchanged, so the network call is not affected. For the completion line I'll qualify the call as `RequestWrapper.this.getUrl()` so it picks up the wrapper's path. I'll also drop the body, and the comment goes with it because it no longer applies. The `printLog()` gate stays in place, and parsing of `jsonString` is untouched. A test should check that a GET request with params logs neither the params nor the response body, and that the completion line shows the wrapper path.